Every Robolectric test class repeats the same @After cleanup that leaves any entered chat room, because the room session in ChatRoomManager is an app-wide static. A new test class that forgets this leaks its room into later tests. The cleanup should happen for every test automatically.

Today ChatExtrasTest, DeepLinkTest, RoomSearchTest, RankTest, MyReceiverTest and HomeTest each have an @After that checks ChatRoomManager.getInstance() and getRoom() for null and, if a room is set, calls leaveRoom(), then calls host.stop(). Rooms also has a leaveSession() helper with the same check. That is the same guard written several times, and any test that forgets it leaks a room into the next test. Every one of these @After methods already calls host.stop(), so AppHost.stop() is the one place all tests pass through. I'll move the guarded leaveRoom() to the start of AppHost.stop(), ahead of the loop that destroys the activity stack. Leaving the room first means the manager is probably still in a state where leaving is valid.

Then the per-class blocks, their ChatRoomManager imports and Rooms.leaveSession() can go. Callers of leaveSession() in files I haven't opened yet still need a look, and other tests may do their own cleanup. A null instance or a null room must stay a no-op. A test should enter a room, stop the host, and check that getRoom() is null before the next test starts.